On the bill details page, two things go wrong. After an empty result, a later first-page load that returns bills can leave the empty view up and the list hidden. And a second batch delete can act on the bills picked the first time, not the current picks. Both should follow the current state.

In the load-result handler, the list and empty view are never reset when a request of type 1 (probably the first-page load) gets past the early-return checks. So once an empty result has hidden recyclerView and shown emptyView, nothing brings the list back. I will make recyclerView visible and hide emptyView whenever requestType is 1 and the handler reaches that point. emptyView can be null, so it needs a null check. I set the views here, next to where pageIndex is taken from currentPage, rather than in each caller.

In showBatchDeleteDialog, selectedBills is read at the top of the method. The dialog and its listeners are built only on the first call, so the confirm listener keeps the list from that first call. The fix is to call listAdapter.getSelectedBills() inside the confirm handler. The fallback to submitSelectedBills when that list is null or empty stays as it is. Only selectedCount still needs reading at the top, for the message.

Tests should check two things. First, an empty load followed by a non-empty first-page load shows the list. Second, two batch deletes with different selections each send the current selection.